After someone votes, each row's bar in the vote view should grow to that option's share and end exactly on it. Today the growth depends on the system animator, so it cannot be counted on to finish, for example in a headless test. The bar must always reach the final share within the configured animation time.

Today `showResult` shows the percent text and marks the chosen row. It then starts a `ValueAnimator` from 0 to `mPercent * 10` over `mAnimationRate`, setting the progress bar on each update. That ties the final bar value to the framework animator: its frame timing and the global animator duration settings. Probably that is why it is hard to rely on, or to check in a Robolectric test that only advances the main looper. I want the bar's end state to follow plainly from elapsed time.

So I drive the growth with a main-looper `Handler`. I record the start with `SystemClock.uptimeMillis()` and reset the progress to 0. Each step sets the progress to the target times the elapsed fraction, clamped to 1. It reposts every 16 ms until the fraction reaches 1, so the last step lands exactly on the target. If `mAnimationRate` is zero or negative, the fraction is 1 at once, which also avoids dividing by zero.

The new test should pin this down. It votes, feeds a result of "100.0" for the chosen row, and idles the main looper for one second. Then it checks the row is selected, the percent reads "100.0%", the bar's progress is 1000, and further taps no longer vote.